The order filter bottom sheet and the order fulfill screen reach the current Android context through an unclear accessor, `AndroidCompositionLocals_androidKt.b`, when the public `LocalContext` composition local does the same job. `SectionRowWithAction` also builds its column and row measure policies through `ColumnLayout` and `RowLayout` from a `layout` package. Other screens are moving to shared, readable row and column measure-policy helpers. This file should use the same readable names so that its layout code matches the rest of the Compose UI and is easier to follow and maintain. Behaviour must not change.

This file resolves the Android `Context` in two places, `OrderFilterBottomSheet` and `OrderFulfillScreen`, by calling `impl.consume(AndroidCompositionLocals_androidKt.b)` and casting the result to `Context`. The name of the `b` field is unclear, and readers have to trust that it is the context local. `LocalContext` is the public name for that local, and consuming it returns the same `Context`. Swapping it in changes only the name and leaves behaviour as it is. I keep the `as Context` cast so that the remaining code stays as it is.

`SectionRowWithAction` builds its column policy with `ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, impl, 0)`. Its row policy comes from `RowLayout.measurePolicy(rowArrangement, Alignment.CenterVertically, impl, 6)`, where the arrangement is `SpaceBetween`. Other files in this effort are moving to `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` in a `layouts` package, so I point this file at the same helpers. I could have kept the old `layout` classes, but two parallel helper sets for the same job would drift apart. I keep the arguments exactly as they are, including the trailing changed-flags values 0 and 6, because those feed composer bookkeeping and changing them could alter skipping behaviour.

The imports change to match: `LocalContext` replaces `AndroidCompositionLocals_androidKt`, and `layouts.ColumnPolicies` and `layouts.RowPolicies` replace `layout.ColumnLayout` and `layout.RowLayout`. This file already calls `impl.materialize` directly, so it has no other-file style `K0.a_2.e` call to move to `ModifierMaterializer`. Other users of `ColumnLayout` and `RowLayout` still need a look before those classes can go. I also need to confirm that `ColumnPolicies` and `RowPolicies` exist with these signatures and return the same policies the old calls did, mainly for the non-default `SpaceBetween` and `CenterVertically` pair.

A test should check that both screens still get a usable `Context` from composition, for example a compose UI test that renders `OrderFilterBottomSheet` and finds nothing missing. A layout or screenshot test of `SectionRowWithAction` should also show the column stacked from top-start and the row spaced between its ends and centered vertically, as before.